After the image viewer screen is recreated (for example on rotation or when the process is restored), the pages come back blank or without their image URLs. Each page should still show its image after recreation, as it did before.

Today the setup loop clears `fragments` and fills it with a fresh `LookImageFragment` for every URL, then calls `setImageUrl` on each. The pager adapter is probably a FragmentPagerAdapter. On recreation the FragmentManager restores the old page fragments under the tag "android:switcher:" plus the pager id plus the position. The adapter finds those by tag and reuses them instead of calling `getItem`, so the fresh fragments that got the URL are never attached. The restored ones were never handed a URL.

My fix is to look up the fragment the manager already holds under that tag for each index. If it is a `LookImageFragment`, I put it in the list. Otherwise I create a new one. The existing `setImageUrl` loop then feeds the URL to whichever fragment is actually displayed. I could instead save the URL in the fragment's arguments, but that touches the fragment class. Keeping the change here means the tag format has to match what the adapter builds, so I still need to check that this activity uses that adapter. A test should rotate the screen and confirm that every page shows its image.